On the free flight screen, two timing problems show up. If the user leaves the screen before a pending tutorial appears, the tutorial still pops up over whatever screen they moved to. And releasing a side spin button sometimes leaves the robot spinning, because the periodic tick can re-apply the spin just as the release clears it. Both should stop: no stray tutorial, and a released spin button should always stop the spin.

Today onDestroyView in FreeFlightFragment only calls super and then does its activity-dependent cleanup. The rShowTutorial runnable posted on this.handler stays queued, so it can fire after the view is gone and show the tutorial over another screen. I remove that callback right after super, before the early return on a null fragment activity, so it is cleared even in that case. The settings screen has the same pattern with rMeasureLayout, and it gets the same treatment.

The spin problem is a race. The periodic tick checks spinStatus and calls spinLeft or spinRight, and lumiButtonReleased clears the status and yaw. If the release runs between the tick's check and its call, the yaw gets set again after it was cleared. Making lumiButtonReleased synchronized and wrapping the tick's spin check-and-apply in synchronized (FreeFlightFragment.this) puts both under the same monitor. The check and the spin are then atomic with respect to the release. I keep the locked region small so the rest of the tick, including the send, stays outside it. A test should hold and release a spin button during running ticks and assert that lumiYAW ends at zero. It should also check that no tutorial appears after leaving the screen early.